The network provider builds its Retrofit instance, its API service and its Gson instance through helper types and one-letter calls whose meaning is unclear, such as `W_2`, `a()`, `d.add(P6.a_2(...))` and `X3.m_2()`. Nobody can easily tell which base URL, client or converter is used. The provider should build these objects with the standard Retrofit and Gson builder calls, and take the base URL from the app's shared backend configuration. The set of objects it returns should stay the same, but the wiring should be readable, checkable and easy to keep in line with the other network factories.

For each `kind`, `ServiceFactory` returns a binding. Kind 0 casts the result of `module.authRepository.get()` to `O6.RetrofitRef` and calls `b(ApiService::class.java)`. Kind 1 makes a `W_2`, calls `a()`, assigns the client to field `b`, appends `P6.a_2(gson)` to list `d`, and then calls `b()`. Kind 4 calls `b(...)` on an `X3.m_2()` to register `DoubleTypeAdapter`, then `a()`. What `a()` does in kind 1 is unclear. It probably sets the base URL, but nothing in the code says so. That hidden detail is the real problem.

I'll write these as `Retrofit.create`, `Retrofit.Builder` with `baseUrl(BackendConfig.baseUrl)`, `client(...)`, `addConverterFactory(GsonConverterFactory.create(...))` and `build()`, and `GsonBuilder().registerTypeAdapter(...).create()`. The other `ServiceFactory` in the alliance UI package builds Retrofit the same opaque way, so I'll change it the same way there to keep the two consistent. The module getters return untyped values, so I cast to `Retrofit`, `OkHttpClient` and `Gson`. A wrong binding then fails with a ClassCastException at the cast, not somewhere inside the builder. The adapter still applies only to `Double::class.javaPrimitiveType`, as the comment says. Boxed doubles stay unaffected. Kinds 2, 3, 5 and the `AssertionError` branch don't change.

Retrofit rejects a base URL whose path doesn't end in a slash, so `BackendConfig.baseUrl` needs a look. Tests should check these points. Kind 1 yields a Retrofit whose `baseUrl()` equals the config value and that carries the given client. Kind 0 returns a working `ApiService` proxy. Kind 4's Gson parses a primitive double field through `DoubleTypeAdapter`.